On the map screen, tapping a live train marker does the wrong thing. Every marker tap goes through the same location selection, so a moving train is handled like an ordinary stop or point. It opens a plain location flyout instead of the train's own flyout with its route, following and recentering. Tapping a train on this screen should open the same train flyout the live map shows. Every other marker should keep selecting its location as it does now. Users expect a train to behave like a train wherever it appears.

Right now MapEventHandler.onLocationClicked passes every click straight to viewModel.select(event.location, showFlyout = true, locationParams = event.locationParams). It never asks what the tapped marker stands for. The view model already holds that information in mapDataObjects, whose entries pair a data object with the locations it was drawn as. The fix is to look up the entry whose locations contain event.locationParams. If its first element is a Journey2, I open a train flyout. Otherwise I fall back to the existing select call. When nothing matches, firstOrNull returns null, so unknown markers keep today's behaviour.

The train flyout wants a few things the screen does not have yet. It needs a NearbyJourneyParams that carries the journey, which is why that class gets a journey property. It needs product icons built from viewModel.liveMapSettings, a FollowTrainHandler around the view model, and the screen's content view. I am not copying the live map's whole animate task. Instead I add showTrainFlyout on MapScreen, which builds the flyout much as AnimateLiveJourneysTask.showFlyout does, minus the live map's own settings. For that, onCreateView has to return a BasicMapContent instead of a bare FrameLayout so showTrainFlyout can cast requireView() to it. BasicMapContent is a FrameLayout subclass, so existing code that treats the view as a FrameLayout should still work, though subclasses overriding onCreateView need a look. Before showing the flyout I call viewModel.select(null) so no stale location selection stays highlighted.

A test should pin down three cases. A click on a Journey2 marker opens the train flyout and clears the selection. A click on any other data object still calls select with showFlyout set. A click whose params match no entry does the same.